In the find-the-spots view, once all five spots are found, every further tap inside any spot's box fires the completion screen again. The completion should trigger exactly once, on the tap that finds the last spot. Repeat taps afterward should do nothing.

Right now the touch handler runs the switch on the hit index. That sets the matching FindImg_check flag if it is false and reports the find to m_find_activity. After invalidate() it checks whether all five flags are true and, if so, calls m_find_activity.great_view(). That final check runs on every hit inside a box, not only on a new find. So after completion, tapping an already-found spot calls great_view() again, and repeat taps cause repeat completions.

My fix is to capture whether all five flags were already true before the switch runs. Then great_view() is called only when they were not all true before and are all true after. That means only on the transition. I could track a separate "completed" field instead, but then it would need resetting wherever the flags get reset, which still needs a look. The before/after snapshot stays local and needs no reset handling. A test should cover two cases. Finding the fifth spot calls great_view() exactly once. Any tap afterward, on any spot, calls it zero times.